When the filter's properties file names a charset the JVM does not recognise, requests that are not already wrapped can still be wrapped for decoding even though no usable charset exists. The expected result is a plain pass-through: the servlet gets the request as it came in, and a simple GET with a query string returns 200 with the path and parameter unchanged. A misconfigured charset should not break the application.

In `CharsetEncodingFilter`'s filtering branch, a request that is not an `HttpRequest` but is an `HttpServletRequest` gets wrapped. The check never looks at `charset_`. When the configured name can't be resolved, I expect `charset_` to end up null, and the wrapping path then goes ahead with no charset. That path either builds `i18nTraits_` or runs detection, and both depend on a charset. The init code still needs a look to confirm that an unknown name really leaves `charset_` null. I'm gating on `charset_ != null` at the one spot where the wrap decision is made, and the existing "already wrapped" condition stays as it is. I considered failing init outright, but that would take the whole app down over a bad property. Passing requests through undecoded is the milder outcome and the one users expect. I'll also mention the null case in the nearby comment.

For the test I'm pulling the context setup in `CharsetEncodingFilterTest` into a helper that takes the properties path, so `start()` keeps using the good file and a new test can spin up its own `EmbeddedJetty` with a bad one. That test needs a new `bad-charset.properties` under the test web app's WEB-INF, naming a charset the JVM won't know. It should pin down that GET `/app/echo/p?q=x` returns status 200 with body "/p x". That shows the servlet still receives the path and the parameter. The server goes in try-with-resources so it shuts down even if an assertion fails.